When the map screen is opened a second time, the circuit trace no longer shows, because the shared circuit layer is only put on the first map. Tapping the layers button also fails, since its checkbox list has no context. The circuit trace should appear on every map, and the layer toggle dialog should work.

The activity keeps circuitVH static so that miseAJourTraceCircuit can share it. Today the layer is added to mapView's layer list only inside the same null check that creates it. The comment says the layer is created and added only once. So when a new activity builds a new MapView, the layer already exists and is never added again, and the circuit simply vanishes. I'll keep creating it only once, but move the add out of that check and guard it with a contains() test on the current layer list. That way each new map gets it and a reused map doesn't get a duplicate. I also need to check that onDestroy really removes it.

onMoreUseCaseClick builds LayersManager with only the layer manager, so its context field stays null and new CheckBox(context) can't work. I'll pass the activity in. LayersManager also calls setTag(0, …), which Android rejects because key 0 isn't a resource id, so it switches to plain setTag/getTag. A test should open the map twice and check that the circuit layer is on the second map exactly once.